The image captcha option list does not line up with the current platform list-binding contract. Its list and initialize callbacks still take loosely typed lambdas (a raw ArrayList and an Any? failure value), its item binder takes and returns untyped lists that it casts internally, and it marks the selected radio row through a setData argument that the updated view-data API no longer takes. The class is also public for no reason. The bridge should follow the typed contract the other list binders are moving to, keep marking the chosen option as checked, and stay internal to the module.

Today ImageCaptchaOptionBridge implements ZPlatformListDataBridge. Its getZPlatformListData declares onListSuccess as taking ArrayList<*> and onFail as taking Any?. initialize declares onFail as (Any?) -> Unit. bindListItem receives items as ArrayList<*>, casts it to ArrayList<ZPlatformViewData> and returns ArrayList<*>. For the "imageCaptchaOptionRadioButton" key it calls setData(isChecked = data.uniqueId == selectedId). The other binders that change alongside it, such as BreadCrumbListBinder, LookupItemsFilter and LoadFieldsAction, are moving to success callbacks that take ArrayList<ZPlatformContentPatternData> and failure callbacks that take ZPlatformUIProtoConstants.ZPUIStateType. That shows the interface now expects these shapes, so the current overrides probably no longer match.

I'll retype the overrides to fit the interface rather than keep the wide types and cast at the call sites. That means onListSuccess takes ArrayList<ZPlatformContentPatternData>, both onFail parameters take ZPUIStateType, and bindListItem takes and returns ArrayList<ZPlatformViewData>. With the typed parameter the unchecked cast in bindListItem goes away and items.forEach reads directly. The list built in getZPlatformListData should already be content pattern data, but I need to confirm its element type fits the narrower callback. The radio row keeps its meaning: it is checked exactly when the row's uniqueId equals selectedId. Since setData no longer takes an isChecked argument, I'll pass the boolean as rawData. I still need to check that the radio view's binding reads a Boolean from rawData. I also need to import ZPlatformUIProtoConstants.

I'll make the class internal, because it is only used inside the module. I need to check that no public API exposes it, since that would fail to compile.

Edge cases: when selectedId is null, the comparison with uniqueId leaves every radio unchecked, which is the intended state before the user picks an option. Any caller that passes an onFail expecting Any? still compiles, because Kotlin function types are contravariant in their parameter types, so an (Any?) -> Unit value fits a (ZPUIStateType) -> Unit parameter. A test should bind a list where one row's uniqueId equals selectedId and check that only that row's radio view gets true as rawData. It should also check that the value view still gets the option text, and that selectionCallback fires with the new key when the selection changes.